The chat room screen wires its click, send and Firestore callbacks through several separately named helpers, and photo sending runs through a free function that has to be handed the activity. These pieces should become consistently named, standalone handlers that can reach the screen's state, including its chat view model, without passing the activity around, so the chat room is easier to follow and test.

Right now the chat room builds its item click handler as ChatItemClickListener, the send button handler as ChatSendClickListener, and the user-document success handler as OnCreateSuccessListener. Photo sending calls sendPhotoMessage with this@ChatRoomActivity as an extra argument. chatsViewModel is private, so any handler living in its own class cannot reach it. I want each handler to hold a reference to the activity and call into it directly. The send handler's coroutine block, for example, calls listener.activity.sendChatMessage, so sendChatMessage probably has to be reachable from outside the activity; that still needs a look.

So I am switching to ChatRoomItemClickListener, SendClickListener and ChatRoomSnapshotListener, and replacing the free photo function with a member sendImageChat that takes the same conversation, isSameDay, time, chat and uri arguments but no activity. I am also widening chatsViewModel to internal and adding getChatsViewModel() alongside it. MainActivity gets the same treatment for its conversation list observer and click handler. A test should check two things. The send path should add the date row only when first_conversation is true. The image path should forward its arguments to sendImageChat unchanged.